When I search the streams screen by agenda item or presenter, a session's time and day can come out different from what the same session shows in the unfiltered list. Searching should only narrow the list. Every row it keeps should show exactly the time and day the full list shows, so attendees are not given a wrong slot.

In StreamingActivityProvider, the search query picks the start and end columns for sessions (tsession) and events (event). It reads the start_time_utc columns whenever checkIfColumnExists finds them, and ignores useUtc. The unfiltered listing probably honours useUtc. So on a database that has UTC columns while useUtc is off, search rows get UTC times and the plain list gets local ones, which is why the same session shows two different times. I'll make both checks require useUtc as well as the column's presence. That keeps one rule for both kinds of query, instead of converting times later at display. With useUtc on and the columns present, search behaves as before. Without the columns, it falls back to the non-UTC columns exactly as it does today.

The stream test only checks which titles a search shows and which it hides, so it can't catch a time mismatch. I'll add a small helper to the test. It finds the row holding a title and joins the text of agendaitem_time and agendaitem_day. The test reads that for "Robots in practice" before searching and asserts the same string after the "Robots" search.